The shared API response object now carries its payload in a field named `result` instead of `data`. This device-choosing fragment still reads and writes the old field, so its brand list no longer loads. Bring it in line with the renamed field.

In this fragment the background loader builds `dataList` from the fetched items and stores it on `apiResponse.data`. The success branch then clears `needLoad`, casts `response.data` to a list of `BrandRecord`, and writes the list and its load time into `dataListMap` and its timestamp map under the same `dataSetKey`. Because the payload now sits under `result`, both the producer and the consumer have to switch together. If only one switches, the success branch would hand the cache something other than the list the loader built. I'm not keeping a `data` alias on the response. Two fields holding the same value can drift apart, and that is exactly the mismatch this rename is meant to end.

The failure behaviour stays the same. `needLoad` is cleared only on success, so a failed load still retries on the next start. Many other fragments share this response type and are moving the same way. Any remaining reads of the old field, such as type checks that sit next to a converted cast, probably still need a look. A test should check that a successful load leaves `dataListMap` and its timestamp map holding the exact list the loader produced. It should also check that a failed load leaves `needLoad` set.